The calendar table model, along with several other classes, is cluttered with casts that do nothing. Elements read from generically typed lists are cast back to the type the list already declares, and integer arithmetic is wrapped in casts to int. These casts hide the real logic and draw compiler or IDE warnings. I want them gone without any change in behaviour.

In this model, the loop that rebuilds meisais, the row-append path, and genmenUpdated and joseiUpdated each read an element with users.get(...) and cast it to User before using it or reading serviceSyuruiCode or cityNo. The loop in the first method goes on to call calRowItems.get(i) with no cast, which probably means users is declared as a list of User. If so, the cast adds nothing and is only noise. I still need to check the declaration of users to be sure. If it turns out to be a raw list, dropping the cast would break compilation.

I am removing casts rather than suppressing warnings, so the code reads the way it is typed. The same cleanup applies to the related classes. SumTableModel and the database code also cast elements of typed lists. JissekiUtil and UserTable cast int-by-int division results to int, which is already what they produce. For those I need to confirm that every operand really is an int. If any operand were a long or a double, removing the cast would change the result or stop the code compiling. The casts that do real work, such as the ones on long millisecond differences and on the double products for jigyouAnteiHi, stay as they are. Nothing here should change at runtime, so a clean compile and the existing tests passing are enough to show the cleanup is safe.